In the custom theme preview, the Confirm button's label can be hard or impossible to read against its own fill once a picked picture sits behind the room frame. The word should stand out clearly from the button's background, so users can see what they are confirming.

Today the test picks a picture, waits until `agtc_preview_bg_iv` shows a drawable, and asserts that it is a BitmapDrawable. It then taps `ag_theme_custom_preview_confirm_btn` without checking the button itself. So nothing catches a Confirm label whose text colour is close to the colour of its fill. That is probably what users see now: the word sinks into the button. The fix likely lies in the button's text colour or background resources, and I still need to look at those. I'd rather pin the outcome in the test than any particular colour.

The check finds the TextView reading "Confirm" and reads its current text colour. It takes the button background's current state drawable, assuming a GradientDrawable with a single colour, and compares the two with Color.luminance. The gap must be more than 0.5. Using getCurrent() makes the check follow whichever state is active, not only the default one. The cast will fail loudly if the background isn't a GradientDrawable, and that is acceptable.